Movie and picture rows in the description list assume that every thumbnail is a plain bitmap. Thumbnails can now come back as other drawable kinds, such as a thumbnail framed with shadows, and those rows cannot take them. Movie and picture rows should accept and display whatever drawable the thumbnail pipeline produces, including the cloud-loaded result. This keeps these rows consistent with the rest of the list.

For movie and picture items, the visitor first builds a local placeholder with createThumbnail, using default_video_icon or default_picture_icon. It hands that placeholder to loadCloudThumbnail, and whatever comes back is passed to setImageDrawable3. Both results are stored in a local typed as BitmapDrawable. ShadowDrawable is a LayerDrawable, not a BitmapDrawable, and the thumbnail helpers probably return the general Drawable type now. Holding the result in a BitmapDrawable local then either stops compiling or would need a cast.

A cast would throw ClassCastException as soon as a layered thumbnail arrives. Pulling out the underlying bitmap would drop the shadow layers. So I will widen the local in both the movie and picture paths to Drawable and add that import. BitmapDrawable stays imported, since other parts of this file probably still use it. The comment stays true: the local icon is built first, and the cloud loader's return value is what is displayed.

I still need to check that setImageDrawable3 and the signatures of createThumbnail and loadCloudThumbnail take and return Drawable. The other visitors that share the cloud-loading path also need to agree on the drawable type.

A test should bind a movie item and a picture item whose thumbnail is a non-bitmap drawable. It should confirm that no exception occurs, that the drawable returned by loadCloudThumbnail is the one set on the view, and that the favorite marker still follows isSelected.